The helper that shows the app-rating prompt after key user actions has a name and enum type that suggest clearing notifications and fetch limits. Callers can't tell what it actually does. Rename things so the call sites read as "show the rate dialog if due" with a remind interval in days, and keep the behaviour the same.

Right now GoodroomActivity calls Navigator.clearNotification with FetchLimit.FAV after a favourite action and with FetchLimit.DEFAULT at the end of setup. SearchResultFragment2 and WebActivity pass SEARCH_SAVE and COMPLETE. Inside, the method does nothing for a null activity. It reads the enum value into a local named id, and if that value is zero or DateUtils.isDueSinceInstall says it is due, it sets AppRate's remind interval and shows the rate dialog if the conditions are met. Nothing in it clears a notification or limits a fetch, and the value is a day count, not an id. The misleading names are the whole problem.

I'll rename the method and the enum to describe rating reminders. The accessor becomes getDays and the local becomes days. The enum's constants and their values stay as they are. Every importer and call site has to move together, and that includes the three activity/fragment files. I'll also grep for any other use of FetchLimit. A test should pin that a zero interval (COMPLETE) always reaches AppRate and that a null activity is a no-op.